The sticker loading targets, StickerDrawableTarget included, extend a base class and override methods whose names are unclear (z2.c_2, i, j, A2.c_2, t2.b_2). This makes them hard to read and maintain, and it hides which image-loading contract they actually implement. I want these targets written against Glide's public target, transition and GIF drawable types, with the same runtime behaviour.

StickerDrawableTarget extends z2.c_2<Any> and overrides i(placeholder) and j(resource, t). From their shape these are probably Glide's CustomTarget, onLoadCleared and onResourceReady. The transition parameter A2.c_2 is probably Transition. For type 0, the resource is cast to t2.b_2, which the comment calls the animated type and which is then started, so it is probably GifDrawable. The sibling targets (GifStickerTarget, StickerPathTarget, StickerImageTarget, ShapeDrawableTarget) use the same pattern, and the updater classes import app.transition.Transition and target.AdLoadTarget. So I map each unclear name to its Glide public type and leave the bodies alone: the type branches, the 70% size check, the halving and the placement type mapping all stay as they are.

I could add Kotlin import aliases for these types. Using fully qualified names keeps this file self-contained, though, and avoids changing its imports. One risk is that if any mapping is wrong, the overrides will not compile, which is a useful signal in itself. A check should confirm that a type-0 load still casts to GifDrawable and starts it, and that a non-GIF drawable still takes the plain path. I still need to look at the other callers in the project that use these names.